Two problems in the VPN flow need fixing. When VPN permission is already granted, tapping connect does nothing, because the system returns no permission prompt and the connect flow never continues. Separately, leaving the screen exits the app and logs cancel_connect when a connection is already up. That should happen only while a connect is still in progress, so backing out of an established session behaves normally.

Right now prepareVPNService hands whatever VpnService.prepare returns straight to startActivityForResult under MainFrag.requestCode. When permission is already held, prepare returns null and there is no dialog to launch, so onActivityResult is probably never reached and connecting stalls. I'd rather not restructure the flow. Instead I check for null and, when it is null, call onActivityResult myself with MainFrag.requestCode, RESULT_OK and a null intent. Then the granted path runs the same code the dialog result would have run. I still need to check that the result handler does not read the intent data, since it will be null on this path.

The exit-on-leave condition tests AdState.adVisible or notifier.connection.isConnected(). That contradicts its own comment about leaving before the connection is up. I'll switch it to notifier.details.isConnecting(), so cancel_connect and the app exit only happen while an ad is visible or a connect is under way. Tests should check that a pre-authorized connect reaches the granted path, and that leaving during connecting, but not once connected, triggers the exit.